The portfolio exchange screen no longer builds against the code it depends on. Its analytics calls pass argument names the shared event tracker does not take. Its add-money flow hands the min price to the balance screen's builder in a type that builder does not accept. Its coin-selected callback does not match the interface it claims to implement. It wires the order-details sheet's click handler through a setter that does not exist, and its Hilt setup does not match how sibling screens declare theirs. Please bring the screen back in line so it compiles and keeps sending the same events and opening the same screens.

Today PortfolioExchangeFragment extends Fragment directly under @AndroidEntryPoint. It sends its analytics through Utils.trackEvent using the argument names event, screen, action, elementId and properties. In exchangeCoinContainerClick it calls setClickHandler on the InvestmentOrderDetailsFragment instance. It passes investmentViewModel.investmentMinPrice straight into AddBalanceToExchangeActivity.IntentBuilder().setAmount. It overrides exchangeCoinSelected with a nullable CoinExchangeDto, and a KDoc note says a null selection still opens the buy screen with an empty coin id.

Each of these disagrees with the code around it. The tracker's own parameters are eventName, eventAction, a screen parameter, origin, entity, category and extraMap, so none of the names this file uses bind. Kotlin exposes the order-details click handler as a property, and its generated setter cannot be called by name from Kotlin, so setClickHandler does not resolve. The builder takes a Float, and the view model's min price is probably some other numeric type. The interface very likely declares exchangeCoinSelected with a non-null parameter, so a nullable override overrides nothing. InvestmentDetailsFragment already extends Hilt_InvestmentDetailsFragment explicitly, so this fragment should follow the same pattern.

I move every tracking call onto the tracker's canonical names: eventName, screenName, eventAction, entity, and extraMap for the property maps. The tracker is also gaining a long list of accepted aliases, including event, screen, action, elementId and properties, and it merges maps into the event properties. So I could arguably leave the old names. I don't. elementId would be treated as a loose extra rather than landing in the entity slot the old calls clearly meant. Using the canonical names keeps the event shape explicit and keeps this screen from depending on the alias handling. screenName remains a valid argument after the tracker's rename of its own screen parameter, since it stays in the signature as an accepted alias that takes precedence. The WhatsApp bottom sheet is being moved to the same canonical names, so the codebase converges.

The other fixes are small. I assign clickHandler as a property. I convert the min price with toFloat() at the call site rather than changing the builder or the view model, because other callers likely rely on those types. Converting to Float can lose precision on a large or finely scaled value, but this is a minimum amount shown as a prefill on the balance screen, so that is acceptable. I make the exchangeCoinSelected parameter non-null to match the interface and drop the KDoc about null selections, since a null can no longer arrive. For Hilt, I switch the superclass to Hilt_PortfolioExchangeFragment and keep the annotation.

Nothing in the bodies of the event functions changes beyond argument names. The event strings, actions, entity values and map keys such as coin_id, portfolio_invested_value, portfolio_wallet_balance and exchange_id stay exactly as they are. Other callers of setClickHandler, setAmount, and the tracker's old argument names elsewhere in the project still need a look. So do any Java callers that reach the tracker's sharedPref accessor, whose JVM name is changing.

A test should first pin down that the module compiles. Beyond that, it should capture the tracker calls and assert each one's event name, screen, action, entity and extra map, for example portfolio_coin_select with coin_select and both properties. It should check that selecting a coin launches the investment screen. It should check that the wallet click launches the add-balance screen with the min price as a Float and the wallet balance defaulting to zero when absent.